On the "pressent" list screen, coming back to the fragment can show a stale list, or just the loading text. Data that arrives while the fragment is paused never gets drawn, and a freshly created view may not get the existing adapter. The list should show current data whenever the fragment is visible.

Right now onResume only sets `resumed = true`. The comment says `resumed` gates notifyDataSetChanged in refreshList, so data handed to pressentAdapter while paused reaches the adapter but nothing redraws it later. Separately, when the view is rebuilt, for example after returning from the back stack, the new listView gets its empty view but, as far as this code goes, it is not given the existing pressentAdapter or its scroll listener. The user then sees the loading text even though the data is already loaded. That rests on the adapter being set only where it is first built, which I still need to confirm.

The fix has two parts. In onResume, after setting the flag, I call notifyDataSetChanged on pressentAdapter if it is non-null. In the view setup, I attach the adapter, and the adapter as OnScrollListener, when it already exists. The null checks cover the first creation, before any data has loaded. A test should pause the fragment, deliver data, resume it, and check that the rows appear. It should also recreate the view with the adapter kept and check that the list is populated, not showing the empty view.